In initPatientSealApi, the flag that decides whether the patient signature setup reports success is named anySuccess. Its actual meaning is that every position succeeded, so the name misleads readers. It should be renamed to match the existing comment and the real behavior.

The method loops over patientSigners and calls addSignatureObj for each position. The flag starts as true and is set to false whenever a call returns non-zero. The loop still runs for the remaining positions. Afterwards, result.success(PATIENT_SUCCESS_CODE) is reached only if the flag is still true. The comment above the flag already says it stays true only if every call returns 0, and that one failure turns the whole call into an error. So the logic is "all succeeded", but the name anySuccess suggests a single success would be enough. Someone reading only the name could "fix" the logic to match it and change the behavior by mistake.

I am fixing this by renaming the variable to allSuccess and leaving the logic alone, not by changing the logic to fit the name. The behavior matches the comment and is what the caller expects. The variable is local to this method, so its declaration, the assignment in the loop and the final check are the only places that change. Nothing outside the method is affected. A test should confirm that one non-zero addSignatureObj result among several positions still leads to the error path, and that all-zero results return PATIENT_SUCCESS_CODE.